BookmarkStore declares its methods with unreadable type names, io.reactivex.rxjava3.core.a_2, i_2 and o. It should instead use the real RxJava 3 types, Completable, Maybe and Observable. That way the interface reads clearly, matches the library's public API and lines up with the other stores in the codebase.

Right now every method on BookmarkStore returns one of three short, unclear names under io.reactivex.rxjava3.core. sync, addBookmark and removeBookmark return a_2. findBookmark returns i_2<ArticleDetails>. observeBookmarks returns o<Collection<ArticleDetails>>. The same names appear in sibling interfaces such as NoteStore, ArticleStore, TaskRepository, DownloadStore and UserRepository, and in StringStore's implementation. Going by how they are used, a_2 is Completable, i_2 is Maybe and o is Observable. So I'm renaming them the same way across all of those files, not only this one.

Here I keep the fully qualified names rather than adding imports. That matches the file's current style and keeps the edit small. The signatures and parameters stay as they are, including removeBookmark's misleading parameter name entityId, which the doc comment already warns about. Implementations and callers of BookmarkStore probably need the same renames. A compile of the whole project should confirm that nothing still refers to the old names.